After the main screen is recreated, such as on rotation or process restore, downloads that were running lose their progress display. Separately, when the page count shrinks, the dot indicator can be given a position of -1. Restored downloads should keep tracking, and the indicator should stay in range.

In the restore path of MainActivity, I read the saved `downingList` and `downingMap` from `savedInstanceState`, but `downingList1` is never refilled from that restored map. Other code probably reads `downingList1` to match progress broadcasts to positions, so after recreation those downloads no longer update. The simplest fix is to copy `downingMap.getMap()` into `downingList1` right after deserializing. Both the map object and its inner map can be null, for example when nothing was downloading, so I guard both. I use putAll rather than replacing the collection because the field may already be initialized and referenced elsewhere, though that still needs a check.

In the page-change handling, the branch taken when `viewPager_size != pagecount` calls `setCurDot(currentPosition - 1)`. When `currentPosition` is 0 that passes -1, which is probably out of bounds for the dot array. Clamping with `Math.max(currentPosition - 1, 0)` keeps the index valid. A test should restore with an active download and confirm progress resumes, restore with no saved map without crashing, and shrink pages while on position 0.